On the home screen, the back key still checks an old interstitial popup. The reward overlay that the activities now share is ignored. Back should first close a showing reward overlay and drop it, then open the exit dialog on the next press, and it should always be consumed.

In HomeActivity.onKeyDown, the back key tests a field called interstitialAd. It calls the unclearly named q() to ask whether it is showing and l() to dismiss it, and otherwise it calls closeMenu(). BaseActivity now holds a protected rewardOverlay typed as DialogPlus instead of InterstitialAd2. The home back handling should work against that shared field, using its readable isShowing() and dismiss(). Keeping a separate interstitial field would leave two overlay notions in play, and back would miss the overlay that is actually shown. I keep the existing flow: dismiss, then null the field so the next back falls through to closeMenu(), and back stays consumed.

I probably still need to remove any remaining interstitialAd declaration or uses elsewhere in HomeActivity. A HomeActivity test should pin down three things. With the overlay showing, back dismisses it and nulls rewardOverlay without opening the exit dialog. A second back then reaches closeMenu(). Back returns true in both cases.